On a data form that a contact sends (for example a poll), a keypad user cannot work the fields with the keys. The arrow and fire keys do not get into the form's fields, so a checkbox cannot be ticked or a list option picked. Also, when the form is submitted with a required field still empty, focus should jump to that field. Today it lands on the wrong row whenever hidden fields come before it. A user should be able to fill in and submit the whole form with only the keys, and land on the missing field when something required is empty.

The data form screen puts a form body inside the menu screen, with a separator, the item list of visible fields and more separators. Neither the body nor the list is focusable, so the key handling stops at the outer row and never reaches the fields. The current test hides this. It calls onItemSelected2 on the submit command directly and sets the text field's value by hand, so nothing is ever driven through the keys. When submitting with an empty required text field or an unselected ChoiceBox, the code sets focusIdx to the field index i from dfs.items and then uses it as a list row. Hidden fields are in items but have no row in itemList, so any hidden field before the empty one moves the focus off by one or more.

My fix marks formBody and itemList as focusable so the keys travel down into the fields. In the required-field check I look up the row with dfs.itemList.getItems().indexOf(...) for both the text field and the ChoiceBox, instead of reusing the field index. I could instead count visible fields while looping, but asking the list for the item's real position stays correct even if the row layout changes later.

Nesting a focusable list inside a row brings two more needs in LayoutBase. The children need the screen's layout manager, so setLayoutManager passes it on to any child that does not already have it. The guard on layoutManager != lm stops the loop when a child hands it back up. Code that asks which item is selected also needs to see through the row to the list's focused row, so LayoutBase gains getSelf. It returns the getSelf of the first visible child whose own getSelf is not itself, and otherwise returns the row. I still need to check that other LayoutBase users do not depend on the old behaviour of getting the row itself.

The test should use a form where a hidden field comes first, followed by a boolean, a required text-single and a list-single with two options. It drives everything by keys: down and fire to tick "public", down twice and fire to open the list, down and fire to pick "g", then down twice and fire on submit while "name" is empty. It asserts that the screen stays, that one popup appears, and that the selected item's getSelf is the name field, items[2]. That field is index 2 in items but row 1 in the list, which is exactly the case the old index got wrong. After dismissing the popup with key -7 and setting the text, three downs and a fire submit the form. The sent stanza must carry kind=k, public=true, name=Alice and color=g.